The tracking sync controller keeps its completion signal, its combined sync chain and its failure reporting private. Code outside the class, tests in particular, cannot watch for sync completion, run the merged sync directly or check how failures are reported. These should be reachable from outside.

Today `syncCompletionRelay` is a private `PublishRelay<Unit>`. `syncObservable` is a private getter that merges every sync with `Completable.mergeDelayError`, so errors wait until all syncs finish, and it pushes `Unit` into the relay on completion. `reportSyncFailure` is private too. It unwraps a `CompositeException` into its inner exceptions and otherwise wraps the single throwable in a list. The simplest way to open these up is to drop `private` so they take Kotlin's default public visibility. I could instead add members to `TrackingSyncController` or mark them internal, but that would widen the interface contract or need more thought about module boundaries.

One edge case matters. Because `syncObservable` is a getter, every access builds a new chain and calls every `sync()` again. Any outside reader triggers real syncs, and callers should know that. Tests should pin three things: the relay emits only after every sync has completed, a `CompositeException` is split into its parts, and a plain throwable is reported as a single item.